Callers of GraphQlRequestFactory still hold the built request as the separate GraphQlRequest2 type, so the codebase has two request types for one concept. The reaction mutation path should use GraphQlRequest like the other call sites, so there is a single request type.

Right now ReactionProcessor builds the SendOrRemoveReactionMutation request with GraphQlRequestFactory.create and keeps the result in a local typed as GraphQlRequest2. It then hands that local to ResultFailureDispatcher.scheduleFailureCallback together with the executor resolved through ServiceLocator7. Call sites in the notes repository, HatchDisconnectApi, CtmPhoneCallBroadcastReceiver and others are being moved from GraphQlRequest2 to GraphQlRequest. Once that happens, this file's declaration needs to move too, or it stops lining up with the factory's return type.

I am changing only the declared type of the local. The param set, descriptor arguments, callback and dispatcher call stay exactly as they are. I could add a cast or keep GraphQlRequest2 as an alias instead, but that would leave two names for one concept. I still need to check this file's imports and confirm that scheduleFailureCallback accepts GraphQlRequest. A compile, plus a test that the reaction mutation still goes through the failure callback with the same descriptor, is enough to pin this down.